When a teacher publishes an exam or homework to chosen students rather than the whole class, and later edits it while it waits for release without picking the recipients again, the saved item no longer stays with those students. The form shows the earlier choice, but the send after editing does not carry it, so the recipients are lost or widened. Editing title, content or times should keep an item for its original students: still not a group send, with the same receiver ids. Teachers rely on this so a correction doesn't reach, or drop, the wrong students.

In both ExamSendFragment and HomeWorkSendFragment, opening an existing item for edit splits its stored member string (mSelectedMembers, a comma-separated id list) into mSelectedChoiceList. It then sets mChoiceStudentSize and calls upDateChoiceView, so the recipient row shows the right count. mChoiceManId, however, stays untouched on that path. It is probably set only when the teacher returns from the member picker, and the send probably builds its receiver ids and group flag from it. That explains the symptom: the screen looks right, but a resubmit without re-picking goes out without the chosen ids.

The smallest fix is to set mChoiceManId from the parsed list in that same prefill branch of both fragments, next to the count. I prefer this to changing how the send decides between group and chosen recipients, because that logic probably lives in BaseTaskSendFragment and is shared. The narrow fix leaves the whole-class case as it is, since the branch only runs when mSelectedMembers is non-empty. mChoiceManId and mSelectedChoiceList then share one list instance. That seems fine as long as re-picking replaces the list rather than mutating it in place, which still needs a look.

Tests should pin this down end to end. In PublishExamTest, the teacher now opens the recipient picker from cv_task_choice_recipient and waits for SelectClassMembersFragment to list two members. She picks 孙磊爸爸, confirms with btn_sure and hands the result back to the form before sending. After the edit, the stored exam should still have isGroup 0 and receiverIds "20004". EditHomeworkTest needs a matching case: a homework booked for student 20001 from another session is edited, the form shows "全班同学(1)", only the content changes, and the stored homework must keep isGroup 0 after the send.